The Dagger module classes in app.provider carry misleading names. The machine search module is called MachineSearchPresenter2, and others use similar names such as ProfitsDetailDayAdapter2 and WalletProfitDetailAdapter. Readers mistake these modules for presenters or adapters. Give them names that say they are modules, and update every activity and component that uses them, with no change in behaviour.

The machine search screen wires itself up in setupActivityComponent. It builds MachineSearchComponentImpl and passes a MachineSearchPresenter2(this) to setModule. That class is not a presenter. It holds the MachineSearchView and supplies the view to BaseServiceFactory and the model to MachineSearchProvidesFactory. The name makes it look like a second presenter next to MachineSearchPresenter, which is the activity's real presenter and generic type. I'm renaming the class to MachineSearchModule in app.provider. Its constructor signature stays as it is, so this activity only needs a new import and a new constructor call.

Everything that refers to the class by type has to follow. That covers the component builder's field and setModule parameter, the "must be set" message in build(), both factories, and their doc comments. The same rename applies to the sibling modules for profits detail day, machine search result and wallet profit detail. There is no behaviour to pin down beyond the build. A quick check that this screen still injects its presenter and that the missing-module error names the new class would be enough.